The mapping from a demand's deal category (sale, rent, to buy, to rent) to its status dictionary is copied into both the demand search screen and the demand list adapter. If one copy changes and the other does not, the search filter and the list labels can disagree. There should be one shared definition that both use.

Right now SearchDemandActivity and DemandListAdapter each carry an identical private static statusList(int deal). It maps 0 to DemandStatusForSale, 1 to DemandStatusForRent, 2 to DemandStatusToBuy and anything else to DemandStatusToRent. The search screen uses it to build the Status choice row with the BuXian entry in front. The adapter uses it to look up the label for d.getSt(). Both copies return lists that live in SyConstDict, so that class is the natural single home for the mapping. I also keep the default branch, so an unexpected deal still falls back to DemandStatusToRent as it does today. A shared helper class would be the other option, but it would add a type for a single switch.

Both callers now call the shared method, and both private copies go away. A quick search should confirm there is no third copy elsewhere. A test should pin each deal value from 0 to 3 to its list, plus an out-of-range value falling back to the to-rent list. It should also check that the list adapter still resolves a known status key to the same label.